When one cut element in a media cut XML has a missing or non-numeric startTime or endTime, the parse fails on that cut and the rest of the document is not read, so valid cuts after it are lost. A bad cut should be skipped and parsing should carry on, so the list still holds every well-formed cut.

Right now the START_TAG branch builds a MediaCutVo for each "cut" element at any depth and calls Long.parseLong on the startTime and endTime attributes directly. A null or non-numeric value makes parseLong throw, and the existing comment says the outer catch swallows it. That ends the loop, so the caller gets only the cuts that came before the bad one. I want the failure contained to one element. I'll wrap the per-cut construction and add in a try that catches NumberFormatException, so the cut is never added and the loop moves on to the next event. A missing attribute gives null, which parseLong also rejects with NumberFormatException, so one catch covers both cases. I'm not wrapping the whole loop because real XML errors should still reach the outer handler.

The same pattern sits in the other XMLUtils parser and in LocalCacheClientUtils.resolveMediaCutInfo, so I'll change them the same way. In LocalCacheClientUtils I'll also close the FileInputStream in a finally block. A test should check that a document with a bad cut between two good ones returns exactly the two good cuts, in order.